The police screens are hard to read and maintain because of poorly chosen names. In the police-station list screen, each page fetched for refresh or load-more is held in a field called `police2`. That name sits right beside the accumulated `police` result and says nothing about how the two differ. The service method that fetches the stations has a vague name that does not say what it returns. The per-station screen has the same problems, and several other screens have misspellings or numbered names. I want clear, accurate names throughout, with no change in behaviour.

In the station list activity, `police` holds the accumulated result and backs the adapter. Refresh and load-more each run an anonymous `ZDevAsyncExecutor`, and each of those keeps its own fetched result in a private field named `police2`. On refresh, if that result is non-null, has header state "0000" and a non-empty `resultsList`, the code does several things. It builds the adapter if there is none, makes the fetched result the new `police`, shows "刷新成功", and points the adapter at the new list. If the page has fewer than 20 entries, it calls `finishedLoad("已显示全部")`. An empty "0000" result shows "暂无数据" instead. On load-more, a good page is appended into `police.data.resultsList`. A null result decrements `pageNumbers` so the same page is fetched again next time. The initial load writes straight into `police`. All three paths call `PoliceWorkService.getThePolice(countPerPages, pageNumbers)`.

The trouble is purely naming. `police2` reads like a second copy of `police`, but it is really one fetched page that is either swapped in or appended. I'll call it `page` in both executors, because that matches how it is used, especially against `pageNumbers` and `countPerPages`. `getThePolice` hides the fact that this call lists police stations, which matters because the same service also fetches the officers of one station, through `getPolisse`. I'll rename the first to `getPoliceStations` and the second to `getStationPolice`. That way the pair reads as stations versus the police of a station.

A local variable or a comment would have clarified `police2` at each use. It would not have fixed the declaration, though. The field lives on the anonymous executor because `doBackgroundTask` writes it and `doForegroundTask` reads it, so it has to stay a field. A field rename is the smallest honest fix.

The method rename reaches beyond this file. `PoliceWorkService` has to rename both methods. Every caller needs updating too: the three call sites here and the per-station activity, which gets the same `police2` to `page` treatment. I should search the project for any other caller of the old names, so nothing is left calling a method that no longer exists. While I'm at it I'll fix the other naming slips. In PassActivity these are `textView_tile`, `adapyer` and `dialog2`. The two fragments have `bundle1`, and MainFragment also has `bb`. PropertyInformationActivity has `head_retrun` and `mianAdvertisement`. For the `@BindID` fields, the annotation carries the resource id, so renaming the Java field should not affect binding. That is worth confirming against the framework.

As for edge cases, inside the anonymous classes the new field `page` would shadow any outer member of the same name. I need to check that neither activity already declares a `page` field or method that these bodies meant to reach. Neither the refresh nor the load-more body refers to `page` apart from the renamed field. The comparisons stay exactly as they are: `size()>0`, `size()==0`, `size()<20`, the "0000" state check and the `pageNumbers--` retry. No strings or thresholds move.

Since nothing should behave differently, the main check is that everything compiles with no reference left to `getThePolice` or `getPolisse`. After that, a test should pin down the paging behaviour. Refresh with a full page should replace the list, and refresh with fewer than 20 entries should show "已显示全部". An empty "0000" refresh should show "暂无数据". Load-more should append to the existing list, and a load-more returning null should retry the same page number. The per-station screen should still pass `stationId` through to the service.